Several UI test classes each carry their own copy of a small helper that reads the text of a view by id. The copies should live in one place that all these tests share, so they stay consistent and can't drift apart.

This reports test class defines two private static overloads of text. One takes an Activity and goes through its window's decor view. The other takes a View root, finds the id and casts the result to TextView to read its string. FormTestBase, DashboardTest and CalculatorsTest hold near-identical copies. The CalculatorsTest copy calls findViewById on the activity directly rather than on the decor view, which should find the same views. I am moving both overloads into AppTestBase as protected static, since every one of these tests already extends it directly or through FormTestBase.

Once the base class has them, this class must drop its own. A private static method with the same signature would hide an inherited protected one with weaker access, and that does not compile. The Activity import is then unused here, so it goes too. Call sites keep the same signatures, so they need no edits. The existing assertions are enough to confirm the text still resolves.